Native ads shown inside the card container are not tracked properly. Clicks and impressions on the call-to-action, headline, body, icon, advertiser, rating and similar views are not reliably credited to the ad. Binding an ad that has no media content, or no video controller, crashes the app instead of just showing the ad. Both the small and medium card layouts should register every asset view with the ad, so that all of them are tracked. An ad without video should bind quietly, and video callbacks should be attached only when there is actually video.

In `CardNativeAdBinder`, the small-ad path fills each asset view through `ResourceUtilsKt.setVisibilityAndInvoke`. It then calls `setNativeAd(builder)` on the `NativeAdView` root, and it does this twice: once before the call-to-action view is registered and once again in between. Only after that does it register the call-to-action, headline and body views. The medium path calls `setNativeAd(builder)` right after `setMediaView` and before the call-to-action, star rating, body and the other views are registered. In both paths the ad is handed to the view before most of its asset views are known. That is probably why clicks and impressions on those views are not credited. The tracking set up when the ad is attached most likely covers only the views registered up to that point.

The fix for tracking is one `setNativeAd` call per layout, placed after the last asset-view registration (`setBodyView` in both cases). It must come before the root is put into the card, so the ad is attached to a fully described view. I considered calling `setNativeAd` again at the end and leaving the early calls where they are. Repeated attachment is exactly the muddle the small path already has, though, and it makes the order harder to reason about. A single late call is simpler. I'll add a short comment saying the ad is set once its asset views are registered, so the next person doesn't move it back up.

The crash comes from the video step. `vc` is assigned from `mediaContent.getVideoController()` only when `mediaContent` is non-null, so it is probably left null otherwise. The code then runs `Intrinsics.checkNotNull(vc)`, which throws for any ad without media content or without a controller. Nothing about such an ad is invalid; it just has no video. I'll drop the assertion and test `vc != null && vc.hasVideoContent()`. That way `SmallVideoLifecycleCallbacks` and `MediumVideoLifecycleCallbacks` are attached only when there really is video, and everything else falls through without error.

Edge cases are straightforward. If there is no media content, nothing is called on the controller. If there is a controller but `hasVideoContent()` is false, no callbacks are attached, same as today. If there is video, behaviour stays as before. The card-emptying step, `removeAllViews` before the root is added, keeps its place after the binding. Moving `setNativeAd` earlier than that step does not change what the card ends up holding.

The sibling `NativeAdBinder` has the same early `setNativeAd` pattern in both its small and medium paths. It needs the same move, so the two binders register views in the same order. Whether that class also asserts the video controller non-null still needs a look. If it does, it should get the same null-safe check. Other binders that call `setNativeAd` are probably worth checking for the same ordering too.

A test should pin down the order. With a mocked or spied `NativeAdView`, `setNativeAd` should be called exactly once per bind, and after `setBodyView` and the other `set*View` registrations for each layout. A second test should bind an ad whose `getMediaContent()` returns null and check that nothing throws. A third should use media content whose controller reports no video and confirm that `setVideoLifecycleCallbacks` is never called. A fourth should confirm that the callbacks are attached when `hasVideoContent()` returns true.